The defaulting constructor of PlaybackInfo no longer builds against the current shapes of the types it draws its empty values from. These are the size, video and audio tracks, subtitle track, cues and preview source. The defaults should point at whatever those types now offer as their "nothing" value. Callers also reach for the empty playback state under more than one name, and the companion should answer to those names too. The aim is a PlaybackInfo that compiles and starts from one consistent idle state.

The mask-based constructor picks a fallback for every bit that is set. Bit 256 gives an empty Size, bit 512 an empty VideoTrack, bit 2048 an empty AudioTrack, bit 8192 an empty SubtitleTrack, bit 131072 unknown cues and bit 262144 an empty preview source. It reaches these through Size.Companion.getEmpty(), VideoTrack.Companion.getEmpty(), AudioTrack.Companion.getEmpty(), SubtitleTrack.Empty.INSTANCE, CueEvent.UnknownCues.INSTANCE and PreviewSource.Empty.INSTANCE. Those members probably no longer match what the types expose. So I point each default at the current member: Size.zero(), the getEmpty() on VideoTrack.CREATOR and AudioTrack.CREATOR, SubtitleTrack.UndefinedSubtitle.UNDEFINED, CueEvent.NullCues.INSTANCE and PreviewSource.InvalidPreview.INSTANCE. The other bits keep their fallbacks: null error, PlaybackState.Idle, StreamFormat.Other, empty lists and PlaybackData.AnalyticData.Null.INSTANCE.

The mask positions and their order have to stay exactly as they are. Only the values change, so existing callers that pass masks keep their meaning. I still need to confirm that each new member really means "absent", not "invalid" in some stronger sense. This matters most for InvalidPreview and UndefinedSubtitle, because code that compares against the empty state could act differently if equality changes.

On the Companion, getEmpty() already forwards to PlaybackInfo.getEmpty(). I add createDefaultState() and initial() as thin aliases to that same static, with no separate instance, so every name returns the same object. This is simpler than rewriting every call site that probably uses those names. Other call sites that name the old empty members of these types still need a look.

A test should build PlaybackInfo with each relevant mask bit set and check that the matching field equals the new empty value. It should also check that the three companion accessors return the same instance as PlaybackInfo.getEmpty().